After the onboarding screen is rotated, or otherwise rebuilt by the system, tapping the login button on its last intro page should still open the sign-in screen. Nothing guards that today. It matters because a login button that does nothing after a rotation leaves users stuck at the start.

The start-flow tests already check that the login button leads to AuthenticationActivity, including on a second launch of the screen. None of them rebuild OnBoardingActivity in place, the way a rotation does. That is where a click listener or page state can get lost: the activity is destroyed and created again, the ViewPager (viewPaperIntro) restores its pages, and the button has to be wired again. I want a test for that case and no production change. Nothing else changes in the code, so the test only pins down behaviour that should already hold.

I use Robolectric's controller recreate(), which runs a real configuration-change lifecycle, rather than launching a second activity, because a second launch would not run save and restore. After recreating, I set the pager to item 2 again before clicking. Whether the position survives the rebuild is a separate concern. The assertion is that the started intent's component is AuthenticationActivity, read through waitForStarted on the rotated instance.